The settings-reading code in MainActivity and AlarmReceiver wraps values in casts that do nothing, such as `(int)` around `cursor.getInt(...)`, `(float)` around `cursor.getFloat(...)`, and `(float)` on a `getProgress()` result stored in a float. These redundant casts clutter the code and trigger lint warnings. They should be cleaned up with no change in behaviour.

In MainActivity, the settings query fills `iVolume`, `pitchVal` and `speechRateVal` by wrapping `cursor.getInt(...)` in `(int)`. Those values are already ints, so the cast does nothing. In `testAudio`, `fVolume` is a float and gets `(float)(sVolume.getProgress())`. `getProgress()` probably returns an int, and assigning an int to a float widens it implicitly, so the explicit cast is also a no-op there. AlarmReceiver has the same pattern: it wraps `cursor.getFloat(...)` in `(float)`. I will remove these casts and keep each column lookup and each assignment target as it is.

I am leaving `((float)(pitch.getProgress())) / 100` in `testAudio` alone. There the cast matters, because without it the division would be integer division and would truncate. That is the one edge case to watch while cleaning up. Nothing else needs to change. A test only has to confirm that the values read from the settings cursor and the test-audio volume are the same as before.